NewsLoader is hard to read and out of step with the other loaders. Its event bus is typed as c.c.b.b_2 and posts through a method called a, and the callback it hands to ApiUtils.enqueue is typed as a Home_News Callback rather than Retrofit's callback interface. The other loaders are moving to Otto's Bus and Retrofit's Callback. NewsLoader should use the same readable library types and names, and its behaviour on success, on non-200 status and on failure must stay exactly as it is.

Right now NewsLoader holds an event bus of type b_2, which is unclear, imported from c.c.b, and posts through eventBus.a. loadMoreNews passes ApiUtils.enqueue an anonymous in.bradero.newsgrama.ui.Fragments.Home_News.Callback<NewsResponse>, and its onResponse already takes Call and Response, and its onFailure takes Call and Throwable. So the trouble is the names, not the logic. The sibling classes, LocalNewsLoader, NewsDetailRepository and PostDetailLoader, are all moving to com.squareup.otto.Bus with post, and to retrofit2.Callback with onResponse and onFailure. I'll make the same swap here: import Bus, change the field and constructor parameter, call eventBus.post, and declare the anonymous callback as retrofit2.Callback<NewsResponse>. ApiUtils.enqueue probably takes a Retrofit callback, so that is the type to use rather than keeping the fragment-level Callback. I still need to check ApiUtils.enqueue's signature.

The behaviour has to match exactly. Only code 200 goes down the success path. Any other code is logged through crashlytics.core.log at level 3 with the "OnNewsLoadMore>" prefix and posts Dimensions(2, 7). A network failure posts Dimensions(1, 7). Whatever constructs NewsLoader, probably a fragment or a DI module, has to pass a Bus now, so those call sites need a look. A test should mock Bus and ApiService and check three things: a 200 reaches the callback, a non-200 posts Dimensions(2, 7) and logs the status, and onFailure posts Dimensions(1, 7) without touching the callback.